The order hall screen's fragment is still called OrderGrabFragment, and its callers reach framework behaviour through opaque short methods. ProfileActionTask and its neighbours call owner.o(), owner.J(), owner.e(), owner.I() and owner.N(...). Nobody reading them can tell that these mean "is the fragment attached", "give me a Context", "give me the Activity" or "start an activity". The fragment should carry the name the rest of the app uses for this screen, HallFragment. Every helper that dispatches on its behalf should use the standard Fragment API names, so the lifecycle guards and context lookups read correctly and can be reviewed.

ProfileActionTask is a Runnable that switches on an int action and acts on an owner fragment. Cases 0, 1 and 7 act only when owner.o() returns true. Case 0 reloads orders with false, then fetches skills and the summary. Case 1 reloads orders with true. Case 7 fetches skills and reloads orders only when orderAdapter is non-null. Case 3 and the default both open DialogUtils.showConfirm(owner.J(), ...) with a follow-up ProfileActionTask action 6. Cases 4, 5 and 6 fire Api.run requests with ToggleOnlineCallback or FaceVerifyCallback bound to the owner.

The trouble is naming, not logic. The owner type is OrderGrabFragment, and the calls o() and J() hide what they do. From how they are used, o() guards against working on a detached fragment, which is Fragment.isAdded(). J() supplies the Context for a dialog, which is requireContext(). In the neighbouring click listener, e() is tested against MainActivity, so it is getActivity(). I() goes to the login dialog, so it is requireActivity(). N() takes an Intent, so it is startActivity(). I rename the class to HallFragment and replace these calls with the real Fragment methods. The other route would be to keep the short names and add comments, like the one at the top of run() that already explains o(). That only papers over the problem, so I update that comment to say isAdded() instead.

Behaviour must not change. The isAdded() guard keeps the same meaning: a refresh posted after the fragment is detached stays a no-op. requireContext() throws when the fragment has no context, so I should check that J() behaved the same way and did not quietly return null. Case 3 and default run only from user-driven paths while the fragment is live, so this is probably fine. The unused sortKeys locals that read the static SORT_KEYS stay as they are and just point at HallFragment.SORT_KEYS. The odd owner.getClass() calls stay too, since removing them is a separate job.

The rename reaches well beyond this file. ProfileClickListener, ToggleOnlineCallback, FaceVerifyCallback and AnnouncementCallback hold the owner type. ActionTask casts to it and calls o(). The group-buy OrderActionRunnable imports it for SORT_KEYS and calls J() and I() on the fragment field of the handler. Those sites also touch placeholder framework types such as x_2 and A_2. They should become Fragment and FragmentActivity, and GrabPayload in the ActionTask constructor becomes a plain Runnable. The static redirectIfNoSession has to move with the class. I will grep for every remaining OrderGrabFragment reference and every single-letter owner call before calling the rename done.

A test should pin down that actions 0, 1 and 7 do nothing when isAdded() is false. When it is true, they should call loadOrders with false, with true, and only when orderAdapter is non-null, respectively. Action 3 and an unknown action should both show a confirm dialog whose callback is action 6. Actions 4, 5 and 6 should each issue exactly one Api.run with the expected callback type bound to the same fragment.

The main risk is a missed call site that fails to compile, or a wrong guess about one of the short methods. I will confirm each mapping against how the fragment base class behaved before I replace anything.